The rich list screen (week, month and friend pages) no longer compiles against the rest of the near module. Its message handler reads the current page through an unclear pager method rather than the standard ViewPager call. It uses static list names on NearFragment that do not match the names NearFragment declares (sharedNearList, sharedFilterList, sharedResultList). It also calls a refresh method on the fragment under an old name. The handler should build again and keep the same behaviour: load, cache, dedupe and refresh each page, and keep the lists NearFragment shares in step.

The handler dispatches on msg.what. Code 0 asks the fragment to request the page the pager is showing. Codes 3, 4 and 5 handle a successful network answer for the week, month and friend pages. In load mode 1 each of these clears or creates a static list on NearFragment, fills it and the page's items, resets the adapter and saves the result to the cache file. In load mode 2 it appends to the page's items, and the first time through it removes duplicates against the shared list. Codes 6, 7 and 8 put a list loaded from cache into the page and into the shared list. Code 6 and code 9 also trigger a refresh of page 0.

The break has three causes. First, the handler calls pager.c(), which is not how ViewPager exposes its position. The fragment is moving to getCurrentItem() in its own contact-removal check, so the handler should use the same call. Second, the handler uses NearFragment.cachedNearList, cachedFilteredList and cachedSortedList. NearFragment itself declares sharedResultList and sharedFilterList, which it nulls in onDestroy, and presumably sharedNearList alongside them. Third, refreshTab(0) needs to become the fragment method that refreshes page 0 when its data is stale. I take that to be refreshIfStale, but I still need to confirm it has the semantics the old call expected, probably keyed on weekLoadTime.

I could add alias fields to NearFragment under the old names, or wrap ViewPager in a subclass that keeps a c() method. Both would leave two names for one thing, and the aliases would drift whenever onDestroy resets the real fields. Renaming the uses to what actually exists is smaller and keeps one source of truth.

The mapping has to be exact: week to sharedNearList, month to sharedFilterList, friend to sharedResultList. The friend mapping matters most. RemoveContactTask in the fragment removes a matching telephone from sharedResultList, so the friend page and that task must point at the same list. Mixing up filter and result here would make contact removal edit the wrong page's data. The null checks in the mode 2 branches stay as they are. NearFragment nulls two of these lists on destroy, so an append that arrives after that skips the dedupe-and-append block as it does today. Cases 6 to 8 assign msg.obj straight to the shared field. I am only renaming the target, not changing that behaviour.

Other pieces move with this. The fragment's pager setup switches from GiftTabPagerAdapter to ViewPagerAdapter and from the a(...) calls to standard ViewPager methods. The fragment also declares requestWhat and listNum for the message being handled. NearFragment's location helper calls are renamed to setLocationCallback and stopLocation, and its MSG_UPDATE and MSG_DATA become package-visible so the new NearHandler can read them. Any other references to the old cached* names elsewhere in the project still need a search.

A test should drive the handler with crafted messages. What 0 should call requestPage with getCurrentItem(). What 3 in mode 1 should leave sharedNearList and weekItems holding the same entries. In mode 2 with weekLoadAllowed true it should dedupe once and then clear the flag. The same checks apply to 4 and 5 against sharedFilterList and sharedResultList. What 6 should set sharedNearList and trigger the page-0 refresh, and what 9 should trigger only that refresh. Finally, a friend removal followed by a friend-page reload should agree on sharedResultList.